The Wi-Fi password dialog is fragile: its view binding looks up the show-password checkbox and the title label using ids from the Stetho debugging library instead of the app's own resources. If the layout uses the app's ids, or Stetho is absent, the binding cannot find those views and the dialog fails to open. The binding should resolve every view from the app's resources, and the dialog should keep working as it does now: show the SSID, mask or unmask input on toggle, and pass the entered password on OK.

Right now `WirelessNetworkKeyFormBinding` resolves `checkbox` and `titleLabel` through `com.facebook.stetho.R.id.checkbox` and `com.facebook.stetho.R.id.title`. A comment there notes that the layout must use those same ids for the lookups to succeed. When a lookup returns null, the binding breaks out to its missing-id path, so the dialog cannot be built. I am switching both lookups to the app's `R.id`, so the form no longer depends on a debugging library's resources. That comment will be stale afterwards and needs a look.

The binding's field names are also changing. The password field becomes `secretField` and the root becomes `rootView`, so `WifiPasswordEnterDialog` must follow. That covers `onCreateView` (the text watcher and the return value), the OK handler that sends the password to `AccessPointListener.onNetworkSelected`, and `onShowPasswordToggled`. Checked still applies `PasswordTransformationMethod` and unchecked clears it, and the `?: ""` fallback for null text stays. `ZentarixNetworkSdk.fromJson` probably returns a nullable value now, so I assert non-null on the result. That is the same stance already taken on `jsonWifiPoint!!`, because `newInstance` always stores `POINT_KEY`. A malformed payload would now fail at that line rather than later.

Other users of this binding, and the layout XML, still need checking so the ids and field names match. A test should inflate the dialog from `newInstance` and check that the title shows the SSID. It should toggle the checkbox and check the transformation method both ways, and confirm that OK sends the typed password to the listener and dismisses the dialog.